On the football team statistics tab, the data list can stay hidden behind the empty view even after a refresh returns data. A load-more that comes back with no result can also crash or leave the loading spinner stuck. The list should show whenever data arrives, and a null load-more result should end loading cleanly.

In the refresh branch of the statistics observer, the code sets the adapter's sort key from mCurrentIndexData and passes it.listData to the adapter. It never touches visibility, so if an earlier empty result hid rv_event_team_data and showed ll_emptyView, a later successful refresh fills an adapter that stays invisible. I will show the list and hide the empty view right before setData. I use a safe call on ll_emptyView because it may not be inflated. The empty-result path probably sets these the other way, and I still need to check that.

In the PULL_UP_LOAD branch, `it` is used without a null check. A failed page load would dereference null, and finishLoadMore would never run. I will finish the load-more and return from the Observer early, without bumping pageNumber, so the same page is asked for again next time. Tests should cover a refresh after an empty state, which should show the list, and a null load-more, which should stop the spinner and leave pageNumber unchanged.